The resheath procedure wraps the katana's tag in explicit casts to CompoundTag that do nothing, because the tag accessor already returns that type. The casts also force an extra import. Similar redundant casts show up elsewhere in the mod, such as the ItemLike casts in the creative tab setup. The noise makes the sheathing logic harder to read and review. The procedure should read cleanly while the tag still carries over from the unsheathed katana to the sheathed one exactly as it does today.

Today ResheathProcedure checks whether the main-hand stack (or ItemStack.f_41583_ for a non-living entity) has a tag via m_41783_(). If it does, it copies that tag into the scratch stack nbts with m_41751_, passing a fresh copy from m_6426_(). It then replaces the held stack, and afterwards reapplies a copy of the captured tag to the new main-hand stack, but only if nbts has a tag. Both copy sites cast the result of m_41783_() to CompoundTag before calling m_6426_(). Since m_41783_() already returns a CompoundTag, the cast changes nothing at compile time or at runtime. Dropping it lets the CompoundTag import go as well. I keep the null checks, the copying through m_6426_(), and the capture-before-replace order. The comments explain why that order matters, because replacing the held stack discards the old one.

I could introduce a local variable for the held stack to cut the repeated ternary. That would be a larger, riskier edit to generated-style code, so I only remove the casts. The same kind of cleanup is happening in the tabs class, which drops its ItemLike casts and imports. Other procedures probably carry the same CompoundTag cast and may need a look. No behaviour should change, so the check is mostly that the file compiles. A resheath test should confirm that a katana with custom tag data keeps that data after sheathing, and that a tagless katana stays tagless.